The static flag on CommonListActivity that marks a list as the user's own (read from the "common_ispersonal" extra) is called isUsedIt. That name suggests a coupon's used state, so it misleads anyone reading the coupon code. Give it a name that says what it means.

At present CommonListActivity reads the boolean "common_ispersonal" intent extra in onCreate into a public static field named isUsedIt. Its own comment says it marks whether the list is the user's own, so that coupon rows show their state. CouponAdapter copies it once, in its constructor, into its own field called isPersonal. The mismatch makes it look as if two separate concepts exist, and "used it" invites confusion with a coupon's used status. I'll rename the static field to isPersonal so it matches the intent key and the adapter's field. I'll keep it static rather than pass the flag through the adapter constructor, because that would be a larger change to how the adapter is built.

The rename has to reach every reader. CouponAdapter is one, and I still need to check the project for any other reference to isUsedIt. Behaviour should not change. The adapter still reads the value once when it is constructed, and the default stays false when the extra is missing. A test should pin down that a list opened with "common_ispersonal" set to true gives the coupon adapter a personal flag of true, and that the flag is false when the extra is absent.